The project's logging helper is called Logger3, a name that says nothing and looks like one of several stray variants. It should be known simply as Logger throughout the codebase, with logging behaviour unchanged, so that call sites read naturally and newcomers know which logger to use.

In ConfigKeys, the loops that read the host and ip lists from a JSON array convert each element to a String with gson. Each value is logged through Logger3.debug under the "RetryAndChangeIpInterceptor" tag and then added to hostList. The logging class itself only writes through android.util.Log at the level each method names, under the given tag or the default "michat" tag. Only its name is the problem, so I am renaming the class rather than adding a wrapper or an alias. An alias would leave two names for the same thing, which is the confusion I want gone.

The rename touches every caller, including TaskLogger, EventReporter, JsonUtils and the activities that import unnamed.Logger3 explicitly. ConfigKeys probably refers to the class from the same package or through an import I still need to check. I also need to look for any other class already called Logger that could clash with a wildcard import or a same-package lookup. No test is needed beyond a clean compile with no remaining references to Logger3. The calls keep their arguments, so the log output should stay the same.